In the second registration step, tapping the header's back button or finishing registration can crash with a null pointer. This happens when the fragment's back or register listener was never set. Both actions should still work, reaching the hosting activity when it can handle them, and never crash.

Right now the back container's click handler calls backListener.back() directly. After saving hbUserInfo through SharePerf.putModel, the registration path calls registerListener.register() directly too. Nothing in this code guards either call, so if the fragment is recreated, for example after a configuration change or process restore, or is attached without a setter being called, these fields are probably null and the app crashes. I don't want to depend on every caller wiring the listeners. Instead, when a field is null, I'll check whether getActivity() implements fragmentBackListener or RegisterListener and use it. If neither source is available, I'll skip the call rather than crash.

I'm doing this lazily at the call sites rather than in onAttach, because that keeps the change local and respects any listener already set explicitly. SharePerf.putModel still runs before the listener check, so "hbUserInfo" is saved either way. Tests should cover three cases: a null listener with an implementing activity reaches the activity, a null listener with a plain activity does nothing and doesn't crash, and an explicitly set listener is still the one called.